The disk-space refresh task no longer compiles, so the build fails. Its error handling and element typing no longer match what the tablet web-service client's disk-space lookup returns and throws. It should build again, and any failure while fetching disk spaces should still reach the user as an error dialog.

Today `DiskSpaceTask.run` stores the result of `getDiskSpaces()` in a raw `List` and iterates it with a `DiskSpace` loop variable. The enhanced-for takes its element type from that assignment expression, which is the raw type. The elements therefore come out as `Object`, and the loop cannot compile. The surrounding try also catches only `IOException`. If nothing in the block can throw that checked exception any more, javac rejects the catch as unreachable. That probably explains the break, since related FTP and importer code elsewhere is having its checked exceptions reshuffled. I'll declare the variable as `List<DiskSpace>` and drop the now-unused `IOException` import.

For the catch, I'll widen it to `Exception` rather than chase the exact checked set. That keeps every fetch failure going through `HypervisorDao.showError` with `launcher.tms`. It also means runtime failures from the model get reported instead of escaping `run()`. The later processing inside the same try, such as `reloadTransfers`, will fall under that wider catch as well. A test should confirm that the class compiles and that a throwing `getDiskSpaces()` ends in `showError`.